AutofitLayout and the other custom views read their XML attributes through a hand-kept StyleableIds class and not through the generated resource class. The arrays can drift out of sync with the declared attrs. The views should take their styleable arrays straight from the app's R class, so attribute reading stays tied to the real declarations.

AutofitLayout reads its attributes with context.obtainStyledAttributes(attrs, StyleableIds.autofitAttrs, defStyle, 0). It then pulls entries by raw index: 2 for the enabled flag, 0 for the min text size and 1 for precision. That array lives in a separate app.resources package rather than coming from aapt. So if the declare-styleable ever changes, the copy won't follow, and the indices could point at the wrong attributes with no warning. I want the layout to use R.styleable.autofitAttrs from weather.forecast.live.weather.R, and I'll swap the import the same way. The index-based reads stay as they are. They still need checking against the order in the generated array, because R sorts attributes, and I haven't confirmed that sorted order matches 0, 1, 2.

AutofitHelper, CircleIndicator, HoursWeatherView, SunRiseView and AnimatedImageView make the same switch, so the StyleableIds import can go from every one of them. A good check is to inflate AutofitLayout from XML with autofit turned off and a custom minimum size and precision, then confirm each value lands in the right field.